The parking screens have no proper test home: the one check on the saved-spots history sits among the compass and sensor tests, where no location or address lookup is set up. The parking flow itself is also incomplete. On the reminder screen, the saved-spots button does not open the list of saved spots. The picked spot's position is not kept along with its address. We want these parking behaviours covered together, under a realistic device position, and working as a user expects.

The sensor screen test class currently ends with a parking check. It opens ParkingHistoryActivity and saves a spot through the view model with a SaveAction carrying an AreaModel named "Lot 4". It waits for the list to fill, then asserts that the empty text is gone. It then clicks the item with "Map" and expects the next started activity to be ParkingReminderActivity with isFromHistory set. None of this is about sensors. It only lives here because this class already had an open/waitFor helper.

Parking screens really need their own fixture. That means granting location permissions, simulating a GPS fix, stubbing the injected geocoder, and registering something that can handle https view intents for directions. Adding all that setup to the sensor class would burden every sensor test with it. So I'm moving the history check into a new parking test class that has this setup. There it can sit beside tests for the reminder screen's save button, which now opens the history, and for the picked position being stored. Here I drop the test and the imports only it used: View, SaveAction, AreaModel, ParkingHistoryActivity and ParkingReminderActivity. The remaining accelerometer test and its closing braces must stay intact. I should check that assertTrue and shadowOf are still used by the other sensor tests before deciding whether to keep those imports.

The moved test should still pin down the same things: a saved spot appears in the list, the empty text hides, and choosing "Map" launches the reminder screen flagged as coming from history. The database test separately covers deleting one row and clearing all rows.